The feed fails in three ways. Once there are more posts than it shows, the newest posts are left out. After an image upload fails, the progress dialog stays on screen. A later post can reuse the previous image without the user choosing a new one. Each should behave properly.

The adapter's query uses limitToFirst(numberToShow) on the posts child. Push keys sort by time, so once the count passes the limit the window holds the oldest posts and a new post never appears. Switching to limitToLast keeps the same cap but takes the most recent entries. The newest-on-top display order probably comes from elsewhere and still needs a check. A test should push one more post than the feed shows (probably 1000 old ones plus a fresh one) and assert the fresh post is at the top.

In the upload flow, onFailure shows the "Image Failed." toast but never calls hideProgressDialog, so the dialog blocks the screen. I add that call there. Also, imageStream stays set after it is decoded into selectedImage, so the next post would quietly reuse a consumed stream. Setting it to null right after decoding means the next attempt without a new pick gets the select_image_first toast. The test should check the dialog is not showing after a failure, then that a following imageless post is refused and nothing lands in "posts".